When a coroutine that is fetching data through BaseDataSource is cancelled, the cancellation is swallowed and reported as a failed network call with an error message. Cancelled requests should simply stop, without producing an error result or error text for the user.

The wrapper around the Retrofit call catches every Exception. It turns each one into an error result, using a localized message from VillaMassenaApp's context when the app instance exists and the raw message otherwise. CancellationException is an Exception, so when the caller's scope is cancelled, for example when a LiveData builder stops or a screen goes away, it falls into that branch. The coroutine then carries on as though the network had failed, and it may emit or store an error.

I can catch CancellationException first and rethrow it before the general handler runs. That keeps the existing handling for real failures and needs no per-exception filtering inside the general branch. I use the kotlin.coroutines.cancellation alias, and I update the comment to say "every other exception". Checking the exception's type inside the general catch would also work, but the separate catch is clearer. A test could cancel a suspended fetch and check that no error result is returned and that cancellation propagates.